The chat navigation screen and its sibling call and conference screens hard-code bare numbers. They use them for the spinner positions in the switch and for the message "what" value that marks a successful account lookup. Readers cannot tell what 0, 1, 2 or 3 mean, and the values can silently drift apart across screens. The code should name these cases so that intent is clear and consistent everywhere.

Today the item-selected listener in ChatNagavige switches on the spinner position with literal cases 0, 1 and 2. Those cases already assign chatType from CHAT_SINGLE or CHAT_GROUP, so the meaning of each number is there but unstated. The handler runs hideProgressDialog for every message and acts further only when msg.what == 3. The comment on the extra message sent after queryFreeppIds also explains its no-op behaviour by referring to "what == 3". The other activities share the same habit: CallActivity switches on bare positions, and the conference handlers test 3 and 2 for lookup success and failure. This is a readability and consistency problem rather than a behavioural bug.

I will replace the case labels with CHAT_SINGLE, CHAT_GROUP and CHAT_ENTR. The success check becomes QUERY_APP_ACCOUNT_SUCCESS, and I will rewrite the comment to match. The switch needs constant expressions, so these names must be compile-time int constants whose values equal the current positions and message codes: CHAT_SINGLE 0, CHAT_GROUP 1, CHAT_ENTR 2, and QUERY_APP_ACCOUNT_SUCCESS 3. Their declarations probably belong in BaseActivity or a shared place, which I still need to check.

Case 2 keeps setting chatType to CHAT_GROUP rather than CHAT_ENTR. I leave that as it is, since changing it would change behaviour. Other files need the same renaming.

A test should confirm that each spinner position still takes its old branch. It should also confirm that a what of 3 still triggers the map handling, while the default-0 message only dismisses the dialog.